The screen tests fake a lost connection by shadowing the app's ping checker and flipping a static "reachable" flag. That flag never touches the stub server. Real requests would still go through, so the offline paths (send failures, "send again", delete after failure) are not tested against a real loss of connection. The tests should cut the connection for real and restore it, without any special shadow or instrumented package.

Today ChannelChatTest, like the other Robolectric screen tests, declares instrumentedPackages for the util package and installs ShadowPingChecker. It simulates going offline by setting ShadowPingChecker.reachable to false before sending "Lost signal here" and "Never mind", then sets it back to true. That only fools the ping check. The StubServer keeps answering, so the test shows the app trusting its ping program, not that it copes with an unreachable backend. ChannelMapHost.open also resets the flag on every open. I want the connection loss to be real, so I'll stop the StubServer around the failing send and start it again before "send again" or delete. The alternative the code suggests is to keep the shadow and also stop the server. That leaves two sources of truth and keeps the instrumented package in the config.

Every test class that names ShadowPingChecker has to change. That means dropping it from @Config (ChannelChatTest keeps only ChannelMapHost.ShadowMic), removing the imports, removing the reset in ChannelMapHost, and updating its javadoc. Where a failing step sits in try/finally, as in CreatePostContentFragmentTest and GroupMapDrawTest, server.start() belongs in the finally so a failure doesn't leave later tests offline. Server restart probably has to keep the same port and stored records for the counts to hold; that still needs a look. The tests should pin down three things: nothing is stored while the server is down, the retry lands the message, and delete leaves the count at sent + 1.